When replying to or quoting a message in the plain-text composer, the related-message preview shows only text. For image messages, and for videos through their thumbnail, the preview should also show the picture, so users can see which media they are answering. The composer also needs access to restored redacted content.

The composer view cannot take constructor injection, so it has to reach singletons through a Hilt entry point. I'm adding imageContentRenderer() and redactedContentRestorer() to SingletonEntryPoint. The generated singleton component then has to implement both accessors. vectorLocaleProvider() and the existing ImageContentRenderer accessor are already there, but redactedContentRestorer() is missing. I'm adding it and having it return redactedContentRestorerProvider.get() cast to RedactedContentRestorer. That follows the pattern of the other provider-backed accessors, and it depends on the provider field already existing in the component, which I still need to check. Building a new instance in the accessor would go around the scoping, so I avoid that.

On the view side, renderRelatedMessageImage returns false for anything that is not an image or video. A test should check that case. It should also check that an image message renders into composerRelatedMessageImage at the capped size, in THUMBNAIL or FULL_SIZE mode as requested, and that the gallery stays hidden at init.